When text containing a bracketed highlight is rendered, everything after the closing ']' disappears. For example, "Save [20] now" shows only "Save 20". The trailing text should still be displayed, so the result is "Save 20 now" with only "20" styled, and copy is not cut short.

Right now the builder only gets the prefix before '[' plus the enclosed text. The tail after ']' is never appended, so it silently drops off. The styled range runs from substring.length() to str2.length(), and str2 is prefix plus enclosed text. That range stays correct if I simply append str.substring(indexOf2 + 1) to the text handed to SpannableStringBuilder. The span indices don't move, and the tail lies outside the span range, so it stays unstyled. I also need to update the comment above, which currently describes truncation as intended behaviour.

Edge cases: when ']' is the last character, the substring after it is empty, so nothing changes. Any later '[' or ']' in the tail now appear literally, because only the first pair is ever handled. The else branch for missing or misordered brackets stays as it is. A test should check that "Save [20] now" yields "Save 20 now" with the span covering exactly "20", and that "[x]" yields "x".